Two things are wrong with the Nether's entropy temples. Inside a temple, every spawn type gets replaced by the temple's own list, when only monster spawns should be. Passive creatures and other types asking for spawns there should still get the Nether's normal lists. Separately, the temple's hallway pieces and dead-end pieces seem to put blocks outside their own bounding boxes for at least one facing. That can cut into neighbouring pieces or terrain. Every hallway and end should stay inside its box in all four orientations, so temples generate cleanly whichever way they face.

The handler `onPotentialSpawns` in `EventHandlerWorld` checks three things: that a world generator exists, that the world is dimension -1, and that `genEntropyTemple.hasStructureAt` the event position. If all hold, it swaps in the temple's list. It never looks at `event.type`, so creature, water and ambient queries inside a temple also get the temple's monster list. The fix is an early return unless the type is `EnumCreatureType.monster`, and the Javadoc should say "monster spawns". I could have filtered inside the temple branch instead, but leaving non-monster events untouched keeps the Nether's own lists exactly as they were. The test asks `Host.nether.getPotentialSpawns` for `creature` at a point inside the known temple and asserts it equals `BiomeGenBase.hell.getSpawnableList(creature)`. That list is probably empty, so equality, not emptiness, is the meaningful check.

For the pieces, I want a test that holds for every orientation rather than one facing. For facing 0 to 3, I build a `Straight` through `createValidComponent` and an `End` through `buildAnEnd`, with an empty piece list so neither is rejected for overlap. I draw each with `func_74875_a` into a clip box 12 blocks out on each side and 8 up, at a spot high up and far from other tests. Then I walk that region and sort every non-air block by whether `func_74874_b()` contains it, clearing each block as I go so the next piece starts clean. There must be no blocks outside, with the class name and facing in the message. There must also be more than 100 inside, so a piece that draws nothing cannot pass. The real fix is in the temple pieces code and still needs a look. The likely cause is the way a facing maps the piece's offsets into world coordinates.